The hero-slot check in FeatureGate still gets its cursors over the config data file through the old newCursor() call. The data file's cursor accessor is now cursor(), so this class should use that name too, keeping the placement check compiling and behaving as it does today.

In FeatureGate the check caps the slot count n2 at 6 when n exceeds 6. It then walks GlobalServices.configLoader.dataFile with a LinkCursor to collect heroes whose position counts as placed. A second pass looks for a hero with position 0 that is not already among the placed ids, but only when list.size() is below n2. Both passes get their cursor from dataFile.newCursor(). The data file type now offers cursor() as the accessor, so these two call sites need to move to it. Nothing else in the method needs to change.

I'll only rename the two calls rather than add a newCursor wrapper back on the data file, since that would keep two names for one thing. I still need to look at whether cursor() gives a fresh cursor each time. Each pass here depends on starting at the first node, so a shared or already-used cursor would be a problem. A test should check that the placed-count pass and the free-slot pass give the same result as before.